The games list code is hard to read and easy to misuse because of its names. The server callback's first parameter is called `message` even though it carries the JSON payload, while the actual message text sits in `msg`. The first-load flag is called `firstly`, the current time is `atomic`, and the loop variable and local server have trailing underscores. The sub-game picker method is called `selectingDuck`. Rename these so each name says what it holds, consistently across the game list handlers. Runtime behaviour must stay exactly the same.

Today `GamesListRecycler` passes a lambda shaped `(message, msg, status)` to `Server.POST`. It reads `message.getString("wallet_amt")` and `message.getString("game_status")` as if it were JSON, and it shows `msg` in a Toast. The names are swapped relative to what they carry. `SubGamesViewer` already writes its rate callbacks as `(data, message, status)`, so this file disagrees with the rest of the code. A reader who trusts the name `message` would show the JSON object in a Toast. I want every callback here to use `data` for the payload and `message` for the text. That covers `loadData`, `loadDataStarLine` and the nested game-status check.

The flag `firstly` is set to true in the constructor. After each response, if it is still true it is cleared, and otherwise `swipeRefreshLayout.setRefreshing(false)` is called. So it really means "this is the initial load, not a swipe refresh". I am renaming it `firstLoad` and leaving the if/else untouched. `BidHistoryHandler` also has a field named `firstly` with a different meaning: it is set when the user swipes. That one becomes `swipeRefreshed`, so the two classes stop sharing a name for opposite ideas. `GALIDISSAWAR_Handler` has the same `firstly` pattern as this class, so it gets `firstLoad` too. Its `loadDataStarLine` never loaded starline data, so it becomes `loadData`.

In the bind code, `atomic` holds either `LocalDateTime.now()` or a value built from `Calendar`, so `now` is the honest name. The off-days loop variable `day_` exists only to avoid clashing with `day`; `offDayName` says what it is. The local `server_` gets the name `statusServer`. I am deliberately not calling it `server`. That would shadow the `server` field, which `loadDataStarLine` reassigns, and it would invite confusion about which server object is being posted to. `selectingDuck` and `selectingDuckForGali` in `SubGamesViewer` become `selectingSubGame` and `selectingSubGameForGali`. The comments there that mention them need updating, and so do the call sites here and in `GALIDISSAWAR_Handler`. I should search the project for any other callers before renaming.

I am also dropping the `(TextView)` cast on `holder.getView(R.id.gameItem_status)`. That only compiles if `getView` is generic in its return type, which it probably is, given other call sites assign it without a cast. I need to confirm that before relying on it.

The edge case to watch is lambda scoping. Java does not allow a lambda parameter to reuse the name of a local variable in an enclosing scope. The nested status-check lambda sits inside `v -> ...` and `dType -> ...` within the bind method. I have to make sure no local named `data`, `message` or `now` already exists in that method, or the build will fail. The `Calendar` fallback for older SDKs and the `+ 1` month adjustment stay as they are. The `dType == 2 || dType == 7 || dType == 6` branching and the `sheet.selected` calls are also unchanged; only the variable that `getString("game_status")` is read from changes name.

Since nothing behavioural should change, the main check is that the project compiles with all callers updated. Beyond that, a test or manual run should confirm four things. On first open, the dialog hides without touching the refresh spinner. A later swipe stops the spinner. A failed response toasts the server's message string rather than a JSON dump. The game-status check still routes on `data.getString("game_status")` exactly as before, for both normal and starline lists.